Three problems with how the font draws and loads text. After the canvas is resized, the font keeps drawing through the Graphics it held before the resize. The stream used to read the string data is never closed. When scrolled text skips its first lines, code 301 breaks the wrapping, so the skipped lines no longer match the drawn ones. All three should behave correctly.

ImageFont keeps its own `graphics` reference. When the canvas size changes, GameScreen fetches a new Graphics and stores it only in TimedGameState.graphics, so the font goes on using the old one. Reading the shared Graphics on every draw would touch every draw path. It is simpler to give the field package access and have the resize handler set it whenever TimedGameState.font is not null. The font may not exist yet at the first resize, so that null check is needed. The string loader can throw partway through a read and never closes `inputStream`. I will close it in a finally block, guarded for null, and ignore any error from the close itself.

The skip pass is meant to wrap exactly as the draw loop does. On code 301, though, it only advances `i` and leaves `temp` as it was. `temp` probably holds the running horizontal position that is compared against the width. If so, the skip pass wraps earlier than the drawn text and skips the wrong number of lines. Setting `temp = x` returns to the margin without counting a line. That is probably what the draw loop does, but I still need to check it. A test should scroll text that contains 301 and confirm that the first visible line is the right one. Another test should draw after a resize and confirm the new Graphics is used.